The DialogSetDown.SetDownListener implementations give onSetDown's three string parameters inconsistent and misleading names. Here they are called data, sub and path, but they actually carry a dialog URL, a package and a class. Readers misjudge what reaches MainUtil.startDownload. The names should say what the values are, in a way consistent with the other listeners.

In ImageViewListVert$49, onSetDown(data, sub, path) ignores the first argument. It passes sub and path as the second and third arguments to MainUtil.startDownload. The URL, mime and referer come from the outer's setDownPath, setDownMime and setDownReferer, which are read and then cleared. Judging by the other SetDownListener implementations and WebViewActivity$365, which already uses pkg and cls, those two values are a package and a class name, probably the target app. Calling them sub and path makes it look as if a file path is passed, which it is not.

I rename the parameters to dialogUrl, pkg and cls and update the startDownload call. Argument order and behaviour stay the same, so this is a pure rename. The sibling listeners get the same treatment, and DownUrlListener implementations move to url, name and mime. A test is mostly unnecessary. At most, one could check that startDownload receives the second and third callback arguments unchanged and that the three set-down fields are null afterwards.